The user-info dialog in MyVipActivity keeps its views in local variables with unclear names such as xx, xxN, xxJ and discountET. These names say nothing about what each view shows, and discountET even suggests an edit field when the view is a TextView. Maintainers want each variable to be named for the field it displays, so the dialog code is easy to read and change. What the dialog does must stay exactly the same.

When the dialog opens, it finds the avatar, name, selectDetail and discount views in the R.layout.dialog_user_info layout. It then fills them from UserSession.currentUser: the avatar through ImageLoader.load, the nickname, the credit, and the discount with a "%" appended. The variables for these views are called xx, xxN, xxJ and discountET. That makes it hard to match each setter call to the field it fills. The view found by R.id.selectDetail is a good example: only the getCredit() call shows that it holds the credit. And the ET suffix on discountET reads like an EditText, but the view is a TextView.

I'll rename the variables to avatar, name, credit and discount, matching the data each one shows. For the view found by R.id.selectDetail I'm taking the name from the data rather than the id, because the id gives no hint of its content. The layout ids stay as they are. Changing them would touch the XML and gains nothing here. All of these are local variables, so every use sits inside this method. I need to check two things: that no other local, field or parameter named name, avatar, credit or discount would clash with or shadow the new names, and that each reference gets updated. Behaviour does not change, so the real check is that the code compiles and the dialog still shows the same values.